The launch tests only check what happens with no session, where the splash leads to the intro. Nothing covers a member who is already logged in. That member should see the welcome screen on the first run and land on home on later launches. Without a test, a regression in that routing would go unnoticed.

The launch test currently starts SplashActivity, idles the main looper and checks that the intro opens. Its buttons then lead to log in and register. This is the J1/J2 path with no session. The splash is really a router that sends the user by login state, but the logged-in branch has no test. That branch should go to WelcomeActivity while the "isFirstRunApp" first-run flag is set, and to HomeActivity once it is cleared. I'll update the class comment to say the splash routes by login state.

I'll pull the splash step into a small helper. It starts the splash, idles about 1100 ms, asserts the splash is finishing and returns the next started activity. The test logs in with the base class's logIn, sets the first-run flag to true, and routes twice. The first pass should reach Welcome. The second should reach Home, which probably depends on the first pass clearing the flag. That flag flip is the behaviour the test has to pin down. It needs assertTrue imported. The idle delay is a guess at the splash timer and still needs checking against SplashActivity.